In ManageCards, the helper that turns the inflated swipe-menu layout into a drawable is named collectViewTree. The name suggests it gathers views, not that it renders one into a bitmap. It should be renamed to say what it does, so readers of the swipe-menu code aren't misled.

The swipe menu creator inflates swipe_manage_card and passes it to collectViewTree. That method measures the view with an UNSPECIFIED spec, lays it out, and draws it into a bitmap drawable. The drawable becomes the delete item's background. The comment above the method already says it "renders the given view into a bitmap drawable". The name is what's wrong: "collect" and "tree" hint at walking or gathering child views, which the method doesn't do. I'll rename it renderToDrawable to match the comment and the Drawable return type.

This is a pure rename. The body stays as it is, including the measure-before-draw ordering and the note that a zero measured size makes createBitmap throw. The call site in the menu creator has to change with it. The method is package-private, so other classes in the package could call it, and I still need to search the project for other callers. No behaviour changes, so the existing swipe-menu rendering checks should still pass; no new test is needed.